The TLS socket factories have drifted apart in which helper types they use for the same steps. This factory registers its context through ContextUtils.prepare, logs through Logger2.debug, casts the created trust manager to ContextTrustManager, and builds its keystore-based trust manager from KeyStoreSource. The sibling factories each use a different mix. I want this factory to use the same shared context holder, logging call, trust-manager type and keystore-backed trust manager as its siblings. That way there is one consistent set of helpers to maintain, and the factories behave alike.

Right now getInstance passes the context to ContextUtils.prepare on every call, even when the instance already exists. The context constructor logs through Logger2.debug when the context is null. Otherwise it sets the context and the SSL context, stores the result of TrustManagerFactory.createTrustManager in trustManager, and then casts it to ContextTrustManager. The stream-based constructor wraps the stream and alias in a KeyStoreSource, which it uses as the trust manager. TlsSocketFactory3, PinnedSslSocketFactory and PinnedSocketFactory are being moved onto one shared set of helpers: AppContextHolder.setAppContext, Logger2.d, TrustManagerFactory.createTrustManager and CertificateTrustManager. This class is the one still on the older names.

I'll keep the structure exactly as it is and only swap the collaborators. getInstance still registers the context on every call, before the double-checked lock. The null-context path still only logs and leaves sslContext and trustManager null. Because the field is assigned before the cast, a trust manager that is not a CertificateTrustManager is still stored in the field, and the cast then throws ClassCastException. The comment will name the new type. For the stream constructor, CertificateTrustManager has to accept the (InputStream, alias) pair the way KeyStoreSource did, since the sibling factories construct it the same way. The getInstance doc comment also has to name setAppContext.

Other callers of ContextUtils.prepare, KeyStoreSource and ContextTrustManager still need a look before those types can be dropped. A test should check that getInstance with a null context does not throw and leaves the SSL context unset. It should check that a second call returns the same instance and still passes the new context to the holder. It should also check that the stream constructor's trust manager is a CertificateTrustManager and is returned by getTrustManager.